The favourites screen's menu action is typed against the full-view screen's binding class, not the favourites screen's own binding. The back and copy actions therefore can't reliably work with the favourites layout. It should take the favourites binding so it matches the screen it serves.

FavouritesMenuAction is built with a FavouritesFragment, a FullViewBinding and an action int. Action 0 handles back by leaving selection mode or popping the favourites screen, and any other value copies the selected items. The binding type is wrong, because FullViewBinding now belongs to FullViewFragment's layout. The favourites helpers around it, the toolbar updater and the search listener, are also moving to FragmentFavouritesBinding. So the class needs to swap its import and constructor parameter to FragmentFavouritesBinding. I'd rather fix the type than cast at each use, because a wrong cast only fails at runtime.

The invoke body should keep its behaviour. It probably reaches into binding views for selection state, so each view it uses needs checking against the favourites layout's ids. Whoever constructs this class inside FavouritesFragment still needs a look to make sure it passes the favourites binding. A test should confirm that action 0 exits selection mode when it is active and otherwise pops, and that any other value copies the selection.